When a sale order's selected goods are filtered, one multi-unit special-offer item whose chosen unit has no special price currently drops that item and every item selected after it. Separately, removing several duplicate items for the same product and unit in one pass skips entries, so some duplicates survive. Only the offending entries should be dropped, and every matching duplicate should be removed. Today users silently lose valid selections or keep ones that conflict.

In filterSelectedDataWithUnits I walk selectedDataList and copy each item into filteredDataList. For an item whose UnitList has more than one unit, that is flagged IsSpecial "1", and whose unit found by findUnitObject for ProductUnit has an empty SpecialPrice, the loop uses break. That ends the loop, so all later entries are lost. The comment even records this: A, B, C gives [A]. The intent is to exclude only the bad entry, so break should become continue. Then A, B, C gives [A, C], and I update the comment to match. Entries without a UnitList, or whose UnitList fails to parse, are still kept. A test should put a bad entry in the middle and check that the entries after it survive. It should also check that a bad entry at the end still drops out.

The second problem is in the loop that removes selections conflicting with another special activity in the same period. It calls selectedDataList.remove(j) while moving forward by index, so the next element shifts into slot j and is never checked. Two adjacent matches for the same ProductId and ProductUnit would leave one behind. Decrementing j after each remove fixes this with the smallest change. I need to confirm that the loop bound reads size() on every pass and is not cached. The toast still fires once per removal. That is existing behaviour, and I leave it as is. A test should cover two consecutive matching entries and check that both are removed.